The off-screen canvas used to build the rounded-corner overlay in several custom views is named `c2`, and it sits right next to an int named `c` that holds a colour. The name says nothing about what the canvas draws into, and it is easy to confuse with `c` or with the view's own `canvas`. The canvas should get a name that says what it is, and rendering must stay exactly the same.

Right now the draw path creates a full-size ARGB_8888 bitmap and wraps it in a `Canvas` called `c2`. It fills that canvas with the red background colour using `drawRGB`, which drops the alpha. It then clears a rounded rectangle with a `CLEAR` xfermode, using a 20 dp radius. That leaves opaque corners, and the bitmap is painted over the children. The problem is only readability. `c2` sits next to `c`, which is a colour int, and next to `canvas`, which is the real target. Three similar names make the code hard to scan.

I'll rename it `bitmapCanvas`, because it is the canvas that draws into `bitmap`. Its `getWidth`/`getHeight` calls in the `RectF` change with it. The same `c2` name shows up in `OverlayListView` and `ExpandingGreyOutTextView`, so I'll rename those too to keep the naming the same everywhere, and I'll check the project for any other copies. I'm deliberately not touching behaviour: the per-draw allocation, the discarded alpha, and the short colour name `c` all stay as they are. No new test is needed. An existing screenshot or draw test, if there is one, should still pass unchanged.